On the order-tracking screen, pulling down to refresh does nothing useful. The spinner vanishes at once and the list stays as it was, so a user who has just placed an order cannot see it without leaving the screen and coming back. A pull should fetch the user's orders again, show any new ones in the list, and stop the spinner only once that reload has finished. This needs a test that pins it down.

Today the onRefresh of RefreshListener only calls Peygiri.swipeContainer.setRefreshing(false). Its own comment says the spinner stops at once and a pull never reloads the orders. The fix is to have onRefresh call activity.orderFetcher.fetchOrders with the phone from activity.d_mobile.getPhone(), passing a PeygiriListCallback built from the listener. The refreshed list then arrives the same way the first load does. I still need to check that the callback updates f_recyclerView's adapter and turns the spinner off after the results come in. Otherwise the indicator would spin forever or stop before any data shows. Reusing the existing fetcher and callback seems better than a separate reload path, because the two cannot drift apart. Probably failures also need to clear the spinner, and I should look at how the callback handles that.

The test in PeygiriTest places one order and opens the screen. It asserts the adapter holds one item, then places a second order behind the activity's back. Robolectric gives no easy way to drag the layout, so the test sets refreshing on the SwipeRefreshLayout found by R.id.swipe_container. It then reads the private mListener field through ReflectionHelpers and calls onRefresh directly. Because the fetch is asynchronous, it waits until the item count reaches two. Finally it asserts that isRefreshing() is false, which checks that the spinner is cleared after the reload.